The legacy home screen (the join-us fragment) crashes for an account that has no test yet, because setup assumes the stored home payload has at least one test history. A new user should see just the add row, and tapping it should open the report login screen. There is a second problem: after a test that is not the first row is removed, the rows below it keep stale positions. Tapping one of them, including the add row, can act on the wrong item. Both need fixing so the list stays usable as tests come and go.

Right now initial() parses the stored HomeV2Model and appends a copy of testHistories.get(0) to the end of the list. That extra last item is the row that opens the report login screen. With an empty list, get(0) throws, and the comment even says so. I don't want to special-case the adapter or skip the append, because the adapter probably expects that trailing entry to exist and treats the last position as the add row. So I'll keep the append and use getOrElse(0) with a fallback TestHistoryModel(cusGender = 0). The cusGender value is a guess at what binding needs; the model's constructor defaults still need a look so the empty placeholder binds cleanly. The comments change to match, and the "at least one entry" requirement goes away.

For removal, the delete callback calls removeAt(position), and for any position other than 0 only notifyItemRemoved(position) follows. The comment says any other position only animates the one removed row, so every row after the removed one keeps its old index. That is how the add row can end up pointing past the end, or at the wrong test. Calling notifyDataSetChanged everywhere would also fix it but loses the animation. Instead, after notifyItemRemoved I add notifyItemRangeChanged(position, size - position), where size is taken after removal. That rebinds exactly the rows that shifted. Position 0 keeps its full redraw.

Tests should pin down a few things. An account with no tests shows a single row, and that row opens the report login screen. Deleting the second of two tests leaves the add row at index 1, still opening login. Deleting the last remaining test leaves a single row and clears the server list. The existing helper comment saying the legacy home needs one test should drop that claim.